When a reader moves between chapters in the Ezequiel reading screens, with the previous or next chapter buttons or the back key that returns to the book screen, the screen they leave stays open underneath. Screens pile up on the back stack, so pressing back replays every chapter visited and memory use keeps growing. Leaving a chapter should actually close it.

In EzequielCap7Activity, the previous-chapter click listener starts EzequielCap6Activity and the next-chapter listener starts EzequielCap8Activity, each from an intent built with getApplicationContext(). The back handler shuts down ttsManager3 and starts EzequielActivity. None of them ends the current activity, so every hop leaves another chapter on the stack. I will call finish() right after each startActivity call. That ends chapter 7 once the next screen is launched, and the book screen becomes the only way out, which is what the back handler already means. I prefer finish() to intent flags such as clearing the task because it is local and simple, and it fits how each screen hands off to the next. The sibling chapter activities probably need the same edit so the behaviour is the same across the book.

I still need to look at whether the back handler still calls the superclass method. If it does, that already finishes the activity and the extra finish() does no harm. I also need to check that the TTS shutdown still happens before the screen closes. A test should go through several chapters, press back, and check that it lands on EzequielActivity with no chapter screens left on the stack.